The video play screen does not build. Its portrait resize code uses a target width and a maximum height that are never declared or set. The volume-drag gesture calls a dp-to-pixel helper that does not exist. Its log calls also do not match the logging library's API.

The screen should compile and behave as its comments describe. In portrait, the player should fill the screen's width, keep the video's aspect ratio, and be no taller than 300 dp. A 300 dp vertical drag should still cover the full volume range. Several other screens have the same kinds of breakage and need the same repair.

The activity reads its extras in onCreate, sets up the audio manager and maxVolume, and logs the video URL. Later it resizes the player for portrait. There it takes the player's current height and width (buds and buws), computes newds as pendingRequestCount * buds / buws, and caps newds at retryCount before applying the layout params. Neither pendingRequestCount nor retryCount is declared anywhere in the class, so that block cannot compile. The touch handler for volume divides the drag distance by DisplayUtil.dip2px(this, 300f), and no such helper exists. Every log call goes through Logger.a, which is not the method the logging library offers for debug output. Logger.d is.

The resize code tells me what the two fields mean. pendingRequestCount is the width the player should take, so it is the screen width. retryCount is the upper bound on the player's height. The neighbouring volume code already treats 300 dp as the gesture's reference size, and a 300 dp cap on the portrait player fits that reading. The names themselves are unclear and say nothing about sizes. I could rename them, but that would mean rewriting the resize block as well. So I will declare them beside currentPosition and savedProgress and add a doc comment that states plainly what they hold.

I will add a small screen-measure utility in the tools package with two methods. dp2px multiplies by the display density and rounds with +0.5. getScreenSize returns the width and height from DisplayMetrics as a Point. In onCreate I will set pendingRequestCount from getScreenSize(this).x and retryCount from dp2px(this, 300f), and point the volume gesture at dp2px as well. I am reading the screen width once at creation rather than on every resize. If the activity can be created in landscape, x would be the landscape width, which is the wrong portrait width. The manifest's orientation settings for this activity still need a look. The resize also divides by buws, so it probably must only run after the player has been laid out with a non-zero width.

The log calls become Logger.d with the same messages, so output changes only in level, not content. The other screens are broken in the same way and need matching fixes. LoginActivity, UserMsgActivity, RaiseDetailActivity and MainActivity use fully qualified or odd logger calls, PreferenceUtils.save where put is the method, renamed AccountUtils getters, and single-letter fragment-manager calls. In MainActivity those calls become getFragments, beginTransaction, add, show, hide and commit.

For edge cases, the cap uses a strict greater-than. A computed height exactly equal to retryCount is kept as is, and anything larger is clamped down. Since the width is always the full screen width, gravity CENTER does not letterbox a tall video horizontally; its height is capped while its width stays full.

A test should pin down dp2px's rounding. At density 2, 300 dp should give 600 px. At a fractional density, the result should round to the nearest pixel rather than truncate. getScreenSize should return exactly widthPixels and heightPixels. For the resize, a video whose scaled height exceeds the cap should end up exactly retryCount tall and screen-width wide. One under the cap should keep its proportional height. The volume mapping should still give a change of maxVolume/2 for an upward drag of 150 dp before clamping.